The Today tab leaves out timed tasks whose due time falls on today in the device's zone but on a different date in UTC. For example, a 07:00 task in Shanghai is dated the day before in UTC, so it never shows under Today. Today should hold every timed task due on the user's local calendar day, matching what the user set.

The Today filter in MainScaffold builds `today` from `LocalDate.now()`, which uses the device zone. It keeps a task if `dueDateLocal` equals that string, if `dueAtUtc` starts with it, or if the task is undated and not in the inbox. The prefix test is the bug. `dueAtUtc` is a UTC timestamp, so its leading date is the UTC date. That date differs from the local date whenever the offset moves the instant across midnight. East of UTC, early-morning tasks drop out of today. West of UTC, late-evening tasks drop out too.

I'll parse `dueAtUtc` with `OffsetDateTime.parse`, convert it to `ZoneId.systemDefault()` with `atZoneSameInstant`, and compare that local date with `today`. I prefer this to adjusting the string by the offset, because parsing handles the "Z" and explicit-offset forms the same way. The Today widget uses the same prefix logic and needs the same fix, so the app and the widget agree. A malformed timestamp would now make `parse` throw, so the stored format probably needs a look. The test should set the default zone to Asia/Shanghai, create a task due at 07:00 local today, and check that it appears under Today. It should restore the original zone afterwards.